The pause toggle and video-prepared listeners each read a shared resource lock object into a local that is never used, and import it only for that. This leftover clutters thumb-drawable loading and suggests a locking guarantee that is not real. It should go, with behavior unchanged.

In PauseToggleListener, both branches of the click handler check the binding, then assign ResourceLock.lock to a local named lock, load R.drawable.thumb through DrawableLoader, and set it on binding.seekBar. The local is never synchronized on or passed anywhere, so it does nothing. It only misleads a reader into thinking the drawable load is guarded. VideoPreparedListener has the same dead read before its thumb load. I am deleting the locals and the now-unused import in both files rather than wrapping the load in a real synchronized block. Nothing here shows a concurrency need, and adding locking would change behavior.

Reading a static field could in theory trigger class initialization of ResourceLock. Whether anything depends on that side effect still needs a look. Other files probably carry the same pattern and should be cleaned together. A test should confirm that toggling pause still sets the thumb drawable, still calls pausePlayback in the pause branch, and that preparing a video still sets the thumb.